The shared text-normalization helper `TextUtil` is being retired in favour of the project's other string utility class in the same package. This class still imports `TextUtil` and calls `normalize` when it builds its searchable name and option tokens, so it will stop compiling once `TextUtil` is gone. Please move it to the surviving utility. Search must keep working exactly as before: the same name, id, word, alias and option tokens, normalized and lower-cased the same way. Nothing users see should change.

The method `RIHHIIHRRRCIIHOROCIHIHIIH` fills two token collections used for matching. `names` gets the full display name read from `info` under "name", then the id from `CIIIOIRIHOIHIORIIHRCCOCRH().getId()`, then each space-separated word of the name. When `getAliases()` is not null, it also gets each space-separated word of every alias. `optionNames` gets each space-separated word of every option name. Every token first goes through `TextUtil.normalize` and then `toLowerCase()`. Further on, children are initialized and their tokens merged.

The need is purely structural. `TextUtil` is being folded into the other utility class in the `ORHHOORIHIRHCICRORRCCIIOR` package, whose name is unclear. Its static method `COHHOIRHIHHRHHHHHORRCHORI` is the normalization entry point that takes over. Once `TextUtil` is gone, the import and the five call sites here no longer resolve, so each one has to point at the new method.

I could leave a thin `TextUtil.normalize` that forwards to the new method and keep this file untouched. That would leave two names for the same job, and the point of the consolidation is to have one. So I'll swap the import and call the new method directly at each site. I'll keep `toLowerCase()` at the call site rather than moving it into the helper. Other callers probably depend on normalization without lower-casing, and keeping the case step here leaves this file's behaviour easy to compare with today's. The splitting on single spaces, the null guard on aliases and the loop order all stay as they are.

The main risk is a difference in meaning between the old and new normalization. I still need to check that the new method handles empty strings the same way, since splitting a name with repeated spaces gives empty words. I also need to check any accented or special characters and a null input, if `getId()` or the "name" lookup can ever return one. If the two differ at all, every search token shifts and matching quietly degrades, so I'll compare the two bodies before switching. The wider project probably has other `TextUtil` users too, and they all need the same import and call change, or `TextUtil` can't be deleted. I'll search for every reference rather than assume this file is the last one.

A test should build a module with a multi-word name, an id, two aliases (one multi-word) and an option with a multi-word name. It should then check that after init, `names` and `optionNames` hold exactly the expected normalized, lower-cased tokens. A case with null aliases should prove the guard still skips that block. If possible, the expected tokens should come from the behaviour before the swap, so any difference in the new helper shows up as a failure instead of a silent change in search.